The dynamic feed's empty view does not follow the view model. The binding listens for a field id named `empty` and reads `isEmpty()` on the view style, but the view style now exposes its no-data flag as `showNotData`. The "no data" state should show and hide correctly again.

Right now `onChangeViewModelState` sets dirty bit 1 only when the field id is `FeedBindingIds.empty`. The bind pass computes `showing` from `viewStyle.isEmpty()`. The view style and the generated id table are moving to a `showNotData` name, as the neighbouring renames from `feeds` to `dynamicList` and `loadFeeds` to `loadDynamic` suggest. So this binding has to follow: check `FeedBindingIds.showNotData` and read `getShowNotData()`.

If only one of the two spots changed, either the flag would never mark the binding dirty or the read would not resolve, so both change together. The doc comment also names the field, so I update it too.

The state bit 4 path stays as it is, and so does the rule that a null view style counts as not empty. I should still check that `FeedBindingIds` actually defines `showNotData` and that the layout XML uses the same name.

A test should toggle `showNotData` on the view style and confirm that the empty view and the list swap visibility. It should also confirm that a null style still shows the list.